The floating search box over the home page scroll view still gets its long background image from the location store. That store is no longer the place for skin assets. The box should read the image from the skin source the rest of the home page header uses, so it matches the active skin. When there is no such image, it should still fall back to the grey box style.

Right now initView in MainCardFloatSearchView inflates the layout and then calls LocationStore.getInstance().getDrawable("index_long_bg.png"). A null result means no long background exists, and the grey style from floatSearchBox in the theme is used. HomePageScrollView.updateStyle makes the same lookup and passes null == drawable into floatSearchView.updateStyle. MainHeader and HeaderLocationClickListener also read from LocationStore. The skin-related lookups are moving to SkinManager, so this view has to move with them. Otherwise initView and updateStyle could disagree about whether a long background exists.

I'm switching the import, the doc comment and this one getDrawable call to SkinManager and keeping the same file name and the same null check. The fallback stays as it is. Callers in the other views need the same swap, and HeaderLocationClickListener's getUrl and MainHeader's suffix lookup go through SkinManager too. A test should confirm that a skin without index_long_bg.png gives the grey box both at init and after updateStyle, and that a skin with the image does not.